The HTTP callbacks in the transfer-accounts screen name their HttpContextEntity parameter requestEntity. That is misleading, because the object carries the response. The sibling recharge and money-detail screens are being tidied the same way. The parameter should get a name that matches its type, so readers don't mistake it for the request, and behaviour must not change.

Inside the SimpleListener in YQB_TransferAccountsActivity, both onHttpRequestSuccess and onHttpRequestFailed take a HttpContextEntity named requestEntity. The success path null-checks it, then casts its responseEntity field to CheckCountResponse and stores that in a local called responseEntity. Reading "requestEntity.responseEntity" next to a real `request` object that is built just above makes it look as if we are digging into the outgoing request. The name is wrong for the type, not wrong in behaviour.

I'll rename the parameter to httpContextEntity in both overrides, matching the type name. I prefer that over "result", which MoneyDetailFragment uses, because the same rename is going into YQB_RechargeActivity and I want the two activities to match. Every use inside onHttpRequestSuccess has to follow: the null check and the cast. The failure override has an empty body, so only its signature changes. The local responseEntity stays as it is. Nothing observable changes, so there is no test to pin down beyond the code still compiling.